The login screens call helper methods with an unexplained "2" suffix: getString2 and getDimension2 in AppUtils, and show2 and hide2 in the fragments. AppUtils also offers getString, which does nothing but call getString2, so every string lookup has two equivalent names. This makes the login code, including the switch-account fragment, harder to read and easy to use inconsistently. Please remove the suffixed variants and have every caller use a single plainly named helper for each operation. Behaviour must not change: same strings, dimensions, icons, bundle keys and dialog flow.

In AppUtils, getString2 fetches a string from the context and getString simply delegates to it. getDimension2 returns the resource dimension as a float. In the fragments, show2 and hide2 surround the logging-in dialog. The "2" adds no meaning and suggests a second variant that does not exist. It also leaves two names for one string lookup, though every caller shown here uses getString2. That is the whole problem: the names are misleading and duplicated, not wrong.

For strings I'll keep getString, move the context lookup into it, and delete getString2. Keeping the delegating wrapper instead would leave the duplicate in place. getDimension2 becomes getDimension with the same body. The helper inside AppUtils, isMatchingRegex, also calls getString2, so it has to switch too. I'll still check that no getDimension already exists in AppUtils that the rename would clash with. show2 and hide2 are probably defined on BaseFragment, so that definition and every override or caller need the same rename. I also have to check that nothing already named show or hide on the fragment hierarchy collides, or silently changes which method runs.

The rename reaches more than this fragment. AccountViewHolder, AskBindPhoneFragment, PhoneRegisterFragment, FqAccountModel and FirstLoginFragment call these helpers, and probably other files do as well. In SwitchLoggedinAccountFragment the comments mention hide2 and show2, so I'll reword them to match. The null-type comment stays true: the resolved constant is still on the left of equals, so a null type still falls through to the phone icon. The dimension is still cast to int for the dropdown offset.

Tests should show that behaviour is unchanged. The key_account_info key that FirstLoginFragment writes into the bundle must be the same one this fragment reads back, so accountInfo is restored. The visitor and fq-account types must map to their own icons, and null or unknown types to the phone icon. Cancelling the logging-in dialog must remove the delayed login task before show runs, so loginWithAccount never fires.